Two hotspot glitches need fixing in the viewer. When an audio hotspot's jingle finishes, its player and container stay on the page, so tapping the hotspot again stacks a second audio view on top of the stale one. Also, if the hotspot overlay is made visible again while it is still fading in, it stays partly transparent instead of reaching full view. Replaying audio should show exactly one player, and the hotspots should always end up fully visible. The hotspot test should cover both cases.

In AudioHolder.startAudioView the audio view gets the shared mCompletionListener directly. Nothing there stops the player or removes the view's container from mParent when playback ends, so the finished view stays in place and the next tap adds another one. I'll wrap the listener for each view. The wrapper calls audioView.stopPlayback(), removes (View) audioView.getParent() from mParent, and then calls mCompletionListener so existing behaviour is kept. Doing this per view, and not in the shared listener, keeps a reference to the right view without tracking it anywhere else.

In HotSpotOverlay the VISIBLE branch only starts a fade when alpha < 0.001f. A VISIBLE call that cancels a running fade at some middle alpha starts nothing, so the overlay freezes there. I'll change the check to alpha < 1f and start the animator from the current alpha. A fade that gets interrupted then carries on from where it stopped, and calls made while the overlay is fully shown still do nothing. I'd rather not reset alpha to 0 on every call, because that would make the overlay flicker.

The test should fire the completion listener on the shadow video view and check that its state is STOP. It should then tap the hotspot again and check that the old container has no parent and that an AudioView is present. For the fade, it should set the overlay INVISIBLE and then VISIBLE, idle 100 ms, set VISIBLE again, idle one second, and assert that alpha is 1.